When a download fails and the image URL points into emulated storage, the user should see "Unable to download the file". Today a normal path containing slashes never matches, so users get the generic "Error While downloading" message instead.

In the failure branch of `DownloadTask`, the code builds a JSON object with `message_id` and picks a message by checking whether `ImageUrl`, with double quotes stripped, contains "storageemulated0". A real local path keeps its slashes, so the substring check never matches it. It only matches a string whose separators are already gone, and the specific message is missed in the usual case. The comment says quotes are removed so the first message wins over the generic one, but the slashes defeat that.

The smallest fix is to also strip "/" before the `contains` check and keep the existing token. That way paths with or without slashes both match. Testing for a slashed form instead would break inputs that are already flattened. I'll update the comment to match. A test should feed both a slashed and a slash-free emulated-storage URL and expect "Unable to download the file". It should also check that an unrelated URL still yields "Error While downloading".